The widget base class and its subclasses use meaningless names for the view-property hook (`e`), the built view (`TA`), the view state (`akv`) and the parent widget (`akI`). This makes the widget code hard to read and extend. Give them descriptive names across every widget subclass.

LuaWidget builds its view lazily in getWidget. It stores the view in `TA`, flips `akv` from KONY_WIDGET_BACKUP to KONY_WIDGET_RESTORE, and then replays each stored string-keyed property through the protected hook `e`. Subclasses such as SwitchWidget override `e` to handle their own keys, like ATTR_SELECTED_INDEX mapping to setChecked, and cast `TA` to their concrete view. With these names you can't tell what the hook does or what the fields hold, and new widgets such as a text box have to copy the same cryptic overrides. I'm renaming the fields to `widgetView`, `viewState` and `parentWidget`, and the hook to `applyViewProperty`. Adding aliases would keep both names around, so I'm not doing that.

The rename has to be complete. Any subclass still overriding `e` without @Override would quietly stop being called, because the base would now call applyViewProperty. So every LuaWidget subclass needs a look: Switch, Slider, and others probably. For Switch, that means the override, its super call and the listener cast in setWidgetEvents. Behaviour should stay identical. A test should check that setting selectedIndex to 1 checks the switch, and that toggling writes 1.0 or 0.0 back to the table and sends onSlide.